The tests can only run against a local stub server that always answers, so there is no way to check what the HTTP helpers do when a server accepts the connection and then never replies. Tests need that hanging case, so timeout handling and connection release can be covered.

Today AndroidHost points the stub at its data file and calls StubServer.start(); from then on every request gets a body. Stopping the server is not enough to reproduce a hang, because a closed port gives a refused connection, which is a different failure from the one I want. I also do not want to add a "delay" mode inside StubServer. Instead I stop it and bind a plain ServerSocket on 127.0.0.1, on the port in stub.server.port (default "80"). That port probably has to match the one StubServer reads. Nothing ever calls accept, so the OS completes connects into the backlog and the reads just block. That exercises the 5000 ms SoTimeout in LuaUtil rather than the connect path.

The helper returns a Closeable that closes the socket and restarts StubServer, so tests can use try-with-resources. One edge case: if the bind fails after stop, the stub is left stopped, and the exception reaches the caller. A test should pin that requestGet probably gives an empty string and getFileLength gives 0 after the timeout. It should also check that the stub answers again once the handle is closed.